The add-friend flow in the QR scan result screen is hard to read. It uses throwaway local names like `stri`, `s`, `s1` and `s2` for the progress message, the sender's nickname, and the success and failure toast texts. Anyone maintaining the request logic has to trace each one back to learn what it holds. Rename these locals so their purpose is clear. Dialog, toast and request behaviour must stay exactly the same.

When the user sends a friend request from the QR result screen, the code does the following. It builds a ProgressDialog with the `Is_sending_a_request` string. It starts a thread that reads the nickname from `BodyBuildingUtil.mLoginEntity` and calls `addContact(launchUserId, ...)`. Back on the UI thread it dismisses the dialog and shows either the `send_successful` text or the `Request_add_buddy_failure` text followed by the exception message. The values are held in locals named `stri`, `s`, `s1` and `s2`. These names say nothing about what they hold, and a nested runnable redeclaring an `s`-prefixed name invites confusion with the outer `s`.

I am only renaming them to `sendingText`, `nickname`, `sentText` and `failureText`. Each is a method-local in its own scope: the dialog setup, the worker run method, and the two UI runnables. Nothing outside those blocks can refer to them. I considered inlining the `getString` calls straight into `setMessage` and `showToast`. I prefer named locals because they keep the lines short and readable next to the existing indentation.

I need to check that none of the new names shadow or collide with a field or another local in the enclosing anonymous classes. `nickname` is the one most likely to clash, so it is worth a look. The resource IDs, the `e.getMessage()` concatenation and the order of dismiss and toast stay untouched. A test, or a quick manual check, should confirm that the same messages appear on success and on failure.